The theme's extra colors (yellow, dark blue, red) are reached through getter-style functions such as `MaterialTheme.colors.getYellowColor()`. Those read unlike Compose's own `MaterialTheme.colors.error` and `primary` properties. Call sites should read them as properties, the same way as the built-in palette entries.

In this file `SegmentDivider` paints the sliding indicator with `MaterialTheme.colors.getYellowColor()`, imported from `sk.o2.radost.base.theme`. Every other place that uses the custom palette follows the same pattern, calling `getYellowColor()`, `getDarkBlueColor()` or `getRedColor()` on `Colors`. Right next to them sit property reads like `MaterialTheme.colors.error` and `secondaryVariant`. The need is consistency: the custom colors should look like ordinary `Colors` properties. I expect the theme module to expose them as extension properties such as `yellowColor`. I still need to confirm that in the theme code.

This is a rename only, with no change in behavior. Here I swap the import and the `.background(...)` call to `MaterialTheme.colors.yellowColor`, keeping `smallShape`, offset and width as they are. Once the old getters go away, every caller across modules (review text field, header badges, purchase-done, dashboard cards, over-usage tiles) has to move together, or the build breaks. The getter `getHugeTextStyle` stays, since it is not a color. There is no new logic to test. Compiling the project, plus perhaps a screenshot check that the indicator keeps the same yellow, is enough.